In `MessageActivity.messageFilter`, the local list that collects non-pinned conversations is named with a misspelling ("Nomal"). The same slip sits in the sibling girl-side message screen. It should read clearly and match across both screens, so later readers do not copy it or trip over it.

Today `messageFilter` walks the `TIMConversation` list and skips entries whose peer is blank. It puts the `aiai_admin008` peer, and probably other pinned peers, into `tempTop`. It marks the `admin` conversation as read and drops it. Everything else goes into `tempNomal`, and the method returns `tempTop` followed by that list. The behavior is fine; only the name is misspelled. I will rename it to `tempNormal` at its declaration, where it is added to, and where it is appended to the result.

This is a local variable, so nothing outside the method depends on it. I'm fixing the matching spelling in `MessageGirlActivity` at the same time, along with its unclear names (`user_rec`, `gf1`/`gf2`), so the two filters stay consistent. No test needs to change. At most, an existing ordering check should still show pinned conversations first and the admin conversation left out.